Every Robolectric UI test that starts the app against the stub backend repeats the same five-step setup. It saves settings with the backend URL and a shown flag, gets the application, installs providers, grants fine and coarse location permissions, and optionally sets a fake location. The copies can drift apart and clutter each test. A single shared way to boot the app for a test is wanted.

In this test, launchIn saves settings with the server's base URL and "apps_installing_shown". It then takes the application from RuntimeEnvironment, calls AndroidHost.installProviders, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It calls setLocation only when location is non-null. MainScreenButtons, Map, SearchAddress, UserCabinet, LaunchAfterOnboarding, GiftsAndPromoShop and Transfer tests repeat the same lines, some with a fixed Moscow location and some with none. I fold this into AndroidHost.start(server, location, flags…). It returns the Application and treats a null location as "do not set one". That keeps this test's behaviour, where null means the backend's first city.

Keeping the steps in order matters: settings before fetching the app, providers before permissions. The helper takes the flag list so future tests can vary it. The Manifest import and RuntimeEnvironment become unused in each caller. shadowOf stays imported, probably for other uses in these files, so I should check each one. The existing tests are the check: their launches and assertions stay the same, so they should pass unchanged, including the null-location paths.